When a user shares a PDF or other document to the app from another app's share sheet, nothing opens and the deep link page just closes. Only "open with"-style views work today. A shared document should open the same way a viewed one does.

DeepLinkPage's onCreate logs the intent and then acts only on intent.data. If there is no data URI, it finishes without doing anything. A view intent carries the document as its data. A send intent from a share sheet carries it instead in the Intent.EXTRA_STREAM extra and has no data. That is why shares fall straight through. The simplest fix is to take the data URI when it is present and otherwise fall back to the EXTRA_STREAM parcelable. Everything in the existing coroutine, from the copy onward, stays the same. Preferring data first keeps view intents working exactly as they do now. The comment needs updating to say that the stream counts as well. If neither is present, the page still just finishes.

In the test, the open helper should be able to build an ACTION_SEND intent with type application/pdf and the URI as EXTRA_STREAM. The shared-document test should use that path. It should pin down that the content is copied and that SplashPage is started with type application/pdf.